The back-key handling casts view-binding fields to types they already declare: noDataLayout to NoDataOptionsBinding and recyclerView to RecyclerView. The redundant casts clutter the code and hide the real field types. The goal is cleaner, equivalent code that behaves exactly as before.

In BackKeyListener's key handler, the branch that hides the overlay checks fragment.binding.overlayLayout and the no-data options layout for visibility. It then calls showEmptyState(false), hides the progress bar, shows the recycler view and clears currentFilter. The noDataLayout and recyclerView accesses go through explicit casts. The same cleanup is being done across other callers, such as EnrolledCoursesResolver's recyclerView calls and StudyActivity's toolbar and placeholder bindings. So the binding fields probably already carry these types, and the casts do nothing.

I only drop casts where the field's declared type already matches. The imagePreview and progressBar casts stay here until I confirm their declared types, because removing a cast that narrows a View would break compilation. Behaviour does not change: same visibility checks, same order, same filter reset. No test is needed beyond the module compiling. An existing back-key test, if there is one, should still pass with the overlay hidden and the filter cleared.